Opening a store book from its details page and then backing out of the reader probably no longer asks whether to put the book on the shelf. Only imported local files should be left silently. Reading a store book should still end with the "喜欢本书就放入书架吧！" prompt.

Today `Book.isImportedBook()` treats `bookFrom == 0` as an imported local file, and `ImportBookTask` saves imports with 0. The field comment says 1 is a book-store book. Books the server hands out also carry 0, though. The reader probably uses `isImportedBook()` to decide whether to skip the add-to-shelf prompt on exit. If so, a book opened from `BookDetailsActivity` that is recorded with 0 is mistaken for an import, and the prompt never appears. I can't tell server books from imports by this value alone. So imports get their own distinct value, and 0 and 1 both stay book-store books, for example as a note's source.

Every place that means "imported" by comparing with 0 has to move to the new value. That includes `ImportBookTask`, the Wi-Fi upload queries in `BookDao`, and test fixtures in `ShelfTest` and `ReadRecordDaoTest`. Rows already stored with 0 for imports will now count as book-store books, which still needs a look. The new reader test opens book "1002" from its details page, presses back, and expects the latest `AlertDialog` to read "喜欢本书就放入书架吧！". A shelf test pins the other side: an imported file opens, shows its text, and finishes on back with no dialog showing.